The test step that drives UI text checks has no way to exercise a few UI helpers: waiting for an element to become visible, waiting for it to disappear, and the broken-link check. The broken-link check currently only logs 404s instead of failing. These paths need coverage so that regressions in them are caught.

The step in TestSteps dispatches on an action keyword, with cases such as "mismatch", "get", "wait for", "visible", "absent" and "attribute". Several UiActions helpers are not reachable from it: waitForVisibilityOfWe, waitForAbsenceOfElementLocated and verifyBrokenHref. I am adding three keywords. "wait visible" finds the element through ui.driver and waits for it. "wait gone" asserts that the absence wait returns true. "broken links" expects verifyBrokenHref to throw an AssertionError whose message contains "404". That last case only makes sense because verifyBrokenHref is changing alongside this. Today it checks only https URLs and merely logs a 404. After the change it covers any http URL and calls Assert.fail on any status of 400 or more, with the code in the message.

A test should pin down three things. The feature page probably needs a link that returns 404. The "wait gone" scenario needs an element that really disappears. The "wait visible" scenario has an edge case: findElement throws at once if the element is not yet in the DOM, so that step suits only elements that are already present but hidden.